The privacy dialog in PrivacyHelper opens image assets for the logo, the dialog background and the location-permission icon, and it never closes those streams. Each time the dialog is built, asset handles are left open until garbage collection gets to them, and StrictMode or lint may flag them as leaked resources. The streams should be closed once each drawable is created, on both success and error paths, with no visible change to the dialog.

Right now PrivacyHelper does the same thing three times. It opens an asset with activity.getAssets().open(...) in a plain try block, passes the InputStream to Drawable.createFromStream, sets the result on an ImageView, and catches IOException. Nothing ever calls close on the stream, so the handle stays open after the drawable is built. That happens in the success case and also when setting the drawable or scale type throws. Drawable.createFromStream reads the whole stream while decoding, so closing it right afterwards is fine, because the drawable does not keep reading from it.

I'll change each of the three blocks to a try-with-resources that declares the InputStream in the resource header. I prefer this to adding a finally block with a null check and a nested try around close, which would be the obvious alternative. It is shorter, it closes the stream on every exit path, and an exception thrown by close gets suppressed or surfaced correctly. An IOException from close is caught by the same catch IOException clause that already exists, so the existing handlers stay as they are. Further down the file there may be other asset opens built the same way; those still need a look. A test should check that the logo, background and location icon still appear as before, and ideally that a StrictMode leaked-closable check no longer reports these streams.